The view binding classes in riverside.fm.databinding report a missing required view by calling a null-pointer helper on MediaAdapterHelpers. A media adapter utility class is an odd home for generic error reporting. Bindings should depend on a general error-reporting class instead, and their behavior should stay the same.

Each binding's bind method looks up its required children with ViewBindings. When one is missing, it resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to MediaAdapterHelpers.throwNullPointer, then returns null. The binding package only needs that one throwing helper, but it currently depends on a class named for media adapters. That coupling is misleading and makes the helper hard to move. I'm pointing each binding at ErrorReporter.throwNullPointer, which takes the same message. The import moves up beside the package line, and the old unnamed.MediaAdapterHelpers import goes away.

I'm not changing the message text or the trailing return null. The exception should be the same as today. ErrorReporter probably needs to exist with a static throwNullPointer(String) whose behavior matches the old one, and I still need to check that. This preview_recording_layout binding is one of many. The participants list, paste link, preview list cell and other bindings need the same swap, so I should search for any remaining MediaAdapterHelpers callers in the binding package. A test should bind a layout with a required view missing and check that a NullPointerException is thrown with the "Missing required view with ID:" message.